The vote command handlers count a "Ja" or "Nein" vote through a temporary local copy of the counter that is pre-incremented and then assigned back. This is needlessly roundabout and hard to read. The tally should be incremented directly, with identical voting behaviour.

In both the NEIN and JA branches, once a player is confirmed not to be in teilgenommen, the code copies the counter into a local int i, pre-increments i, and assigns it back to Nein or Ja. The net effect is simply adding one to the field. The local variable serves no purpose, and the pattern reads as if something subtler were happening. A plain Nein++ and Ja++ does the same thing in one obvious step. I am keeping everything around it: the check against teilgenommen, adding the player to it, the confirmation message, and returning true.

Concurrency does not change here. Command handlers probably run on the server's main thread, and the old copy-and-write-back was no more atomic than the postfix increment. A test should confirm that one vote raises the matching counter by exactly one. It should also confirm that a second vote from the same player leaves both counters unchanged.